The events count header composable is hard to read and maintain. It drives the Compose runtime through short names with unclear meaning: `H()`, `V()`, `b0`, `e0`, `p`, `p0`, `u(false)`/`u(true)`, and fields like `P` and `O`. Its types carry names like `g0_2` and `n_2`. No one can easily check that groups and nodes are balanced or what each step does. The same code should use the standard Compose runtime and UI names for these operations and types, with layout and behaviour exactly as they are now. This matches the cleanup under way in the reservation and billing screens.

Today `EventsCountHeader.invoke` first checks whether the low two bits of `changed` equal 2. If they do and the composer reports it can skip, it jumps to the group end. Otherwise it builds an outer row and an inner row by hand. For each row it opens replaceable groups and reads the compound key hash and the current local map. It checks the applier type, then starts a reusable node and either creates it from `nodeFactory` while inserting or reuses the existing one. It then sets the measure policy, the local map and, when needed, the key hash, and invokes the materializer. At the end it closes everything in reverse order. All of this is written against short members on `ComposerImpl`, which today lives in package `Y`. The imports use unclear types such as `D0.MeasurePolicy`, `Y.g0_2`, `F0.n_2` and `k0.Modifier`.

The problem is readability, not behaviour. With `u(false)` and `u(true)` in a row, I can't easily confirm that the closing sequence matches the opens the comment asks about. `composerImpl.O` and `composerImpl.Q()` say nothing about inserting or about remembered values. The reservation and billing content classes are moving to `androidx.compose.runtime.ComposerImpl` with named accessors. This header should follow, so the calls and types line up across files.

I'll map each call one to one and not restructure anything. That means `getSkipping`/`skipToGroupEnd` for the skip path, `startReplaceableGroup` for `b0`, `getCompoundKeyHash` for `P`, and `getCurrentCompositionLocalMap` for `q()`. It also covers `getApplier() instanceof Applier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, and `rememberedValue` for `Q()`. On the closing side, `u(false)` becomes `endReplaceableGroup` and `u(true)` becomes `endNode`. The types become `androidx.compose.ui.layout.MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory, and `kotlin.jvm.functions.Function2` for the `i.f`/`i.e`/`i.i` setters. They also become `androidx.compose.ui.Modifier`, `Alignment.Vertical` and `Arrangement.Horizontal`. I could have folded the two hand-built rows into helpers such as the `CollectionHash` ones. But that would move group boundaries, and the comment warns that the ends must match the opens in reverse order. A pure rename keeps the group structure identical and easy to compare with the sibling files.

The mapping has to be exact, so a few spots need care. The closing sequence is end-replaceable, end-node, end-replaceable, then `CollectionHash.endGroups(composerImpl, false, false, true, false)`, then a final end-replaceable. The order and the true/false split must survive unchanged. `hasApplier` is still computed once and reused before the inner row. The key-hash write still happens on insert or when the remembered value differs from `keyHash`/`countKeyHash`. `r_2.V`, `r_2.I`, `i.b`, `k0.b_2.B`, `h_2.g`, `m_2.b` and the materializer calls keep their current names here. Their meaning is still unclear, and renaming them belongs with whatever else defines them.

Other places need to match. The imports of `ComposerImpl`, `MeasurePolicy` and `Modifier` switch packages, so the declarations they point to must expose these named members. Other callers that still use the old short names will probably need the same treatment, and I still need to check them. `modifierCompanion` is typed with the fully qualified `androidx.compose.ui.Modifier` even though `m_2.b` is assigned to it. I need to confirm `m_2` is assignable to that type, as the billing screen already assumes.

A test should render the header with a label and subtitle and check that the row shows the setting row, the count row and the trailing content. It should recompose with unchanged inputs and check that the body is skipped. It should also recompose with changed inputs and check that nodes are reused, not recreated. Any group imbalance or wrong end call would surface there as a composition failure.